The shared UI helper methods for dialogs and panels are being renamed and unified so that equivalent helpers have one consistent name in every window. The scan manager dialog still uses the old names for text lookup, list creation, the toolbar-plus-content layout, attaching to the focused window and refreshing its list. It needs to follow the new naming so it stays consistent with the rest of the UI and keeps building. The dialog's visible behaviour must not change: title, prompts, list contents, layout and live refresh.

Today the constructor gets its title and the delete prompt texts through getText. It builds the scan list with createList(-1, 250, true), wraps the toolbar and list with createToolBar, and calls setMinSize(UiUtil.getFocusedStage()). That last name is misleading, because what the call gets is a stage to tie the dialog to, not a size. updated() reloads the list through a setItems(scanList, …) helper. The constructor already fills the list with scanList.getItems().setAll(ScanInfo.getScans()). The shared helpers are being renamed across the UI: getString for localized text, createListView, createToolPane for the toolbar-over-content pane, and setOwnerStage for the owning window. Other panels move in the same direction with onItemsChanged and a single createButton.

I am mapping each call one to one onto the new names and leaving the arguments, resource keys and the 550 label width unchanged. In updated() I am dropping the setItems helper and calling getItems().setAll directly. It does the same job, matches the constructor's initial load, and saves carrying a one-line wrapper. The double-click handler, the confirm-then-remove loop and the ScanInfo listener registration keep their current logic. I still need to check how setOwnerStage handles a null from getFocusedStage, for when no window has focus, and whether anything else still calls the old helper names.

A test should check that the title and the delete prompt resolve through the resource keys, with the scan name filled in. It should check that the list holds ScanInfo.getScans() when the dialog opens and again after updated() runs. It should confirm that declining the prompt removes nothing, and that the dialog opens attached to the focused stage.